A new user who signs up and has no organisation yet gets stuck on the "getting ready" screen. Nothing happens, because only a loaded account moves them on. They should land on the create-organisation page instead. Once they create one, they should go straight to home.

Right now GettingReadyFragment observes viewModel.activeAccount(). It calls goToHome() when the value is non-null and ignores null entirely. A freshly signed-up user has no organisation, so the observer gets null and the screen just sits there. The fix belongs in the same onChanged branch. On null, I ask the hosting AccountsActivity to show page 1, which is probably the create-account page. AccountsActivity.showScreen is private, so it has to become public. I cast activity to AccountsActivity. That's fine as long as this fragment only ever lives in that activity, which I should confirm. If the null emission arrives after the fragment is detached, the cast on a null activity would throw. That timing deserves a look.

Reaching the create page isn't enough on its own. The create button in CreateAccountFragment has to launch GetAccounts through the activity with startActivityForResult. AccountsActivity.onActivityResult then has to go home on RESULT_OK and stay put on a cancel. A test should sign up a new user, check that the create page appears, create an organisation, and check that home opens.